Three screens (group detail, the news-writing screen and the user's own profile) each build the take-photo / choose-from-gallery menu from scratch. Each one creates the dialog, wires every button to close the menu and forward the click to the presenter, and shows it on the host activity. The copies are identical and have to be kept in sync by hand. The menu's behaviour should live in one place shared by all three screens, with no visible change for users.

Right now GroupDetailView.showPhotoSourceDialog, writeNewsView.refreshEditing and MineDetailInfoView.showPhotoDialog each create a ChooseCameraOrPhotoDialog. Each sets a listener that dismisses the fragment and posts an OnClickEvent with the view as source, then calls showDialog on the FragmentActivity's support fragment manager. The only difference is the boolean passed to showDialog: the group and cover menus pass false, and the profile passes its unreadVisible argument through. All three are subclasses of BaseFragment, and BaseFragment already hosts shared dialog helpers like the loading dialog and the confirm prompt. So I'll add a single showPhotoSourceMenu(boolean unreadVisible) there and have the three methods delegate to it.

I'm keeping the existing public method names as thin wrappers rather than renaming the call sites, because presenters probably call them. The OnClickEvent source stays "this", meaning the concrete view instance, so presenters that match on the sender still match. The flag stays a parameter because the profile needs to vary it. Once the bodies move, GroupDetailView no longer needs its FragmentActivity, OnClickEvent, ChooseCameraOrPhotoDialog and EventBus imports. BaseFragment gains the dialog import and needs access to FragmentActivity and EventBus, which it probably already has for its other dialogs; I'll check. A test should confirm that tapping either button dismisses the menu and that exactly one OnClickEvent reaches the presenter with the subclass view as sender and the bt_take_photo or bt_choose_from_gallera button.